Across the app, views looked up with findViewById are still cast explicitly to TextView, Button, ProgressBar and so on. With the newer SDK, where findViewById is generic, the lint flags these casts as redundant. The code should drop them so it reads cleanly and builds without those warnings, with behaviour left as it is.

In GameScoreAdapter's getView, tvDate and tvPoints are fetched from the row view with findViewById and cast to TextView before they get the formatted date and the points. Since findViewById is declared generically in the SDK level the project targets, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. I want to remove the casts and change nothing else. A mismatched layout type still fails with a ClassCastException when the value is assigned, so behaviour does not change.

The same pattern appears in the other classes, including HelpDialog, PhotoQuizHelper, StatisticOnClickListenerContainer, GameViewAssistant and BildpackageDownloadDialog. It covers buttons and a progress bar as well as text views, so I'll clean them all in one pass. No behaviour changes, so a clean compile and the existing UI flows are enough. Any lookup whose result is not assigned to a typed variable probably still needs its cast, so I'll check those separately.